HDI migration on the target reports success even when some containers are never deployed. If containers reference each other, neither is ever ready, and the retry loop in HDIMigrate stops. Those containers are then neither deployed nor recorded as failed, so the run exits as if nothing went wrong. The target run should fail, with exit code 1 and a "false" result, whenever containers are left undeployed. That way the operator sees the problem instead of finding it later.

Today repeatCreateDeployContainers recurses only while some containers are still waiting for their references and the waiting list is shorter than the list it started with. When the waiting list fails to shrink, it returns failedContainers without those waiting containers. The existing comment says so directly: the leftover containers are "neither deployed nor listed in failedContainers." A cycle such as LC1 referencing LC2 and LC2 referencing LC1 hits exactly this case, and the caller sees an empty failure list. The fix is an else branch that adds the remaining waitingForRefsContainer entries to failedContainers. I also update the comment to match. I keep the recursion condition as it is, because it is what guarantees termination. When the waiting list is empty, the else branch adds nothing, so ordinary successful runs are unaffected.

While I'm in this class, I'll tidy up resource handling. Several CallableStatements and a PreparedStatement are never closed, and neither are the statement and writer in two finally blocks. I'll close them. Where the callable's first parameter is read back, I'll register it as an NVARCHAR out parameter before execute.

The test should set up an ABAP system with SUM_HDI_DEPLOYED holding a row only for LC1. It should write HdiContainers listing C1 and C2, a map from LC1/LC2 to C1/C2, and HdiContainerRefs with mutual "C" references. It should then run HDI_MIGRATE with ADD_OPTIONS=TARGET and assert exit code 1 with output exactly "false". Including the command output and log in the assertion message will help diagnose failures.